The personal settings screens are hard to read because their fields carry unclear names. In PersonalSetActivity2, `_isfemale` holds the server's code for female. `mIbtBack` is named as if it were an image button, but it is a plain Button. `loginUserid` actually holds the stored user account, not a user id. The result check in `onActivityResult` compares against a bare 0. The wanted outcome is names that say what each value is and a result check that states its meaning, with identical behaviour. The sibling PersonalSetActivity needs the same treatment so the two screens stay consistent.

In PersonalSetActivity2, `requestUserInfo` reads "userid" from shared preferences into `userid` and "userAccount" into a field called `loginUserid`. It then requests "user/profile". When the GET_USER_INFO response comes back with code "0", the handler puts that account string into `content[0]`. It compares the returned `sex` against `_isfemale` ("1") to choose between the localized female and male strings. Nothing about the logic is wrong. The names simply mislead. `loginUserid` suggests an id when the value is the account, which is easy to confuse with the real `userid` field beside it. `_isfemale` reads like a boolean flag but is the code string. `mIbtBack` hints at an ImageButton while it is cast to Button from `set_btn_back`.

I'll rename the fields to `userAccount`, `femaleCode` and `mBtBack`. Choosing `userAccount` matches the preference key it is loaded from, so the field and its source read alike. In `onActivityResult`, `resultCode != 0` becomes `resultCode != RESULT_CANCELED`. That constant is 0 in Android's Activity, so the condition is unchanged. A result of RESULT_OK or any custom code still enters the switch, as before. I'm not tightening it to `== RESULT_OK`, because that would change behaviour for any child activity returning a custom code, and this is meant to be a pure rename.

The same cleanup applies to PersonalSetActivity, where similar names appear: `content_lenth` (misspelled), `mList` for the sex choices, `yourChose`, `mImageButton`, the `sinChosDia` builder and the `showSinChosDia` method. Those become `CONTENT_LENGTH`, `sexItems`, `chosenSex`, `mBackBtn`, `sexDialog` and `showSexDialog`, and `_isfemale` there also becomes `femaleCode`. All of these are private, so their uses are confined to their own classes. I still need to go through each class for every reference, including the use in `onItemClick` and any remaining reads of `femaleCode` when the sex is sent back on modify. I'll leave `_isChanged` and `mList1` alone for now rather than widen the scope.

Since behaviour should not move, a test should pin down the existing outputs. With sex "1" the profile shows the female label, and with anything else it shows male. `content[0]` shows the stored userAccount, not the userid. A cancelled child activity leaves `content` untouched and does not dereference the null intent. A returned mobile number updates `content[3]`. In the first screen, confirming the dialog without a new selection still does nothing, because `chosenSex` stays -1.